On the secondary category screen, the tab row appears when there are subcategories, but the toolbar arrow and divider line beside it stay hidden. They should be visible whenever the tab row is shown, so the tab area looks complete and the arrow is available.

At present the method hides toolbar_line unconditionally. Then, when conut is greater than zero, it shows rl_tab but hides toolbar_arrow and toolbar_line again. The arrow and line never appear, even when tabs exist. That second pair of GONE calls inside the branch looks like a copy of the default state, and it is probably the bug. The simplest fix is to set toolbar_arrow and toolbar_line to VISIBLE inside the conut > 0 branch, next to rl_tab. Outside the branch, toolbar_line is still hidden beforehand, so with no tabs the line stays hidden.

The global layout listener that follows measures rl_tab's width to decide whether the tabs fit. That logic may toggle the arrow or line itself, so it needs a look to be sure it doesn't conflict with or override the new visibility. I also need to confirm what the arrow's default visibility is when conut is zero. A test should check that with at least one subcategory, rl_tab, toolbar_arrow and toolbar_line are visible once layout settles. With zero subcategories, toolbar_line should remain GONE.